Several classes in the package mark possibly-null fields and parameters with a homegrown @MaybeNull annotation, and one uses @NeverNull. Lint, IDE inspections and Kotlin callers don't recognize these. The nullability contracts should use the standard AndroidX annotations so that tools and callers enforce them.

In CustomRenderedAdWrapper, @MaybeNull sits on the headline field, on the headline constructor parameter and on the ObjectWrapper argument of trackView. trackView already returns early when that argument is null, so the annotation describes real behaviour. The trouble is the annotation itself. It is project-specific, so Android lint and Kotlin interop probably ignore it. The class keeps javax's @ParametersAreNonnullByDefault, so every parameter left unannotated stays non-null by default. I'll swap in androidx.annotation.Nullable and add its import. I won't invent a new set of annotations or remove the default, because AndroidX is the set the tooling already understands.

The same swap has to happen in every file that uses @MaybeNull. That includes MessageChannel and its implementation CallbackMessageChannel, which must agree on sendString. AnalyticsEventLogger's @NeverNull becomes @NonNull. Before deleting the old annotation types, I still need to check that nothing else references them. Nothing changes at runtime. The build should compile, and lint should start flagging null misuse at these call sites.